The jobs still assume the physics world is set up when the client starts on the host. That ties every job to that start and hides which world a ragdoll or particle really lands in. Each job should run exactly as the game starts it, with no extra client-side host start. Restarting the client should not quietly hand later lookups a world that earlier objects were never put into.

At present the test class says each job runs "on the client of the host's start", and the tests call world() freely. In dyingMob, world() is read once to find the creeper's ragdoll and again after a second new StarterClient() to check that this ragdoll is still the last one. That only holds if every call returns the same physics world, which is the very coupling I want to drop. Once the world is no longer pinned to the host's start, a fresh StarterClient probably brings its own world. The second world() call would then look in the wrong place, and the assertion would test a world the ragdoll was never in. So I read world() once at the start of dyingMob, keep it in a local, and check that the config-disabled creeper adds nothing to that same world.

The particle test changes for a related reason. crack() probably now spawns physics entities only into a world that already exists, rather than creating one. So I call world() before cracking the block, then take the last entity and pin its transform's m31 at 64.1. The class comment is reworded to match. The code that builds and owns the world is elsewhere, and I still need to check that it really stops depending on the host's start. The tests should pin down that each start has its own world and that objects land in the world that existed when they were made.